Marking an offline code as used fails or updates the wrong row. updateData builds the update request's id from the code string instead of the server id it is given. A non-numeric code crashes before any request goes out. A numeric code marks whichever row happens to have that number as its id. The row with the given id should be the one marked used.

Right now updateData(int id, String code) takes two values but only logs id. It sets the UpdateRequest id with Integer.parseInt(code). The doc comment even admits this: a code that is not numeric throws NumberFormatException before the request is sent. When the code is numeric, the request targets a row whose id equals the code's value. That is probably not the row we meant, so the usedFlag "yes" lands on an unrelated record. The id parameter is already the server id of the row, so I'll pass it to setId directly. The other option is to keep parsing the code and look up the row by it, but that just repeats the lookup the caller has already done. With this fix the code string is no longer parsed at all. It stays in the signature as the value the push and the SMS carry, and I'll rewrite the doc comment to say so.

The callers still need a look, to confirm they pass the server row id and not some local index. A test should pin down two things: a non-numeric code no longer throws, and the request body carries the id argument with usedFlag "yes", whatever the code is.